The wizard's database run tests do not cover DM as a source when DM is also the target. Nothing checks that a schema taken from a DM6 server, or from another DM7 server, arrives whole in the DM7 server at port 5236. Such a run should finish with no failed or canceled tasks. Rows should keep quotes and NULLs. Sequences, views, column comments and foreign keys should come across. Sequence values should continue past the copied rows. Key indexes and system-named constraints should not be duplicated. Without these checks, a broken DM-to-DM path goes unnoticed.

The test class already runs a plugin the way the execute page does. It relies on shared pieces: connect fills in a side's connection page, allObjectsOf selects a schema with chosen strategies, run returns a TaskExecutorResult, and count reads a single number. I am adding no production code here. What I want is for the DM6-to-DM7 and DM7-to-DM7 transformers to go through that same path. If they fall short, these tests are where it should show.

Both cases need a source schema created directly on a DM server before the wizard runs, so I am adding a small dm helper. It opens a connection to a given URL as SYSDBA and executes each statement in turn. Both cases also end the same way: run the transformer, assert that getFailedCount plus getCanceledCount is zero, then open the target at jdbc:dm://localhost:5236. I am folding that into ranIntoDm so each test body is about what arrived, not how the run went.

For DM6 I use a source on port 12345 with database SHOP6DB and build schema SHOP6 to cover the risky parts. CUSTOMER has an unnamed primary key and a named index on CITY. ORDERS has a named primary key and a foreign key to CUSTOMER. The sequence starts at 100 with increment 2. There is a view filtering on 'Paris', a column comment, and one row holding O'Neil with a NULL city. The edge cases I want pinned are these. The doubled quote and the NULL must survive, and the order row must have taken ID 100 from the sequence. The view must return its one row, and the comment must appear in SYSCOLUMNCOMMENTS. NEXTVAL on the target must be above 100, meaning the sequence's position was carried over and not reset. getImportedKeys on ORDERS must point at CUSTOMER. CUSTOMER should own exactly two indexes in SYSOBJECTS, which I expect to be the primary key's own index plus IDX_CITY. A copied duplicate of the key index would raise that count.

For DM7 I use a source on port 5237 and schema SHOP7. Here the interesting parts are a column default of ITEM_ID_SEQ.NEXTVAL and constraints left for DM to name. After the copy I insert 'washer' without an ID, and its ID must be above 2. That shows the default now points at the copied sequence and that the sequence moved past the copied rows. PART's reference to ITEM 2 must survive. I also assert that no constraint or index in SHOP7 has a name other than CONS or INDEX followed by its object id. If the plugin writes names like the source's system names, instead of letting the target generate its own, this check catches it. Finally I check that the schema holds exactly two indexes. I think these are the ones DM builds for the keys, though whether the foreign key gets one of its own is probably worth confirming against a plain DM7 schema.

I considered extending an existing test case, but each source dialect has its own transformer class and connection facts, so separate tests read more clearly. Strategy lists differ as well. SHOP6 asks for tables, views and sequences, while SHOP7 asks only for tables and sequences because it has no view.

These tests depend on live DM servers at 12345, 5237 and 5236 with the SYSDBA credentials used elsewhere. Each run needs those schemas absent on both sides, so cleanup and reruns still need a look alongside how the existing tests handle that.